In the push service's apply-count callback, and in the other places that read the same count, the code pulls extraInfo's countTotal out with long hand-written Gson checks. I want these reads to use the path lookup that HaoResult already offers. The behaviour should not change: when no count comes back, nothing is sent and has_new_add keeps its previous value.

Today onSuccess in LocalPushService takes result.extraInfo, turns it into a JsonObject only if it is non-null and is an object, and then checks that countTotal exists and is not JSON null before calling getAsInt. That is a lot of ceremony for one field. It also needs a Gson JsonObject import that exists only for this. The same block is repeated in AutoSyncDataService and MainActivity. HaoResult has findAsString and findAsInt, which take a path like "extraInfo>countTotal", and StringUtils is already imported. So I will guard on StringUtils.isNotEmpty(findAsString(...)) and then read the value with findAsInt. After that the JsonObject import can go.

I will keep the intent of the guard. A missing extraInfo, or a count that is absent or null, should still send no event and leave has_new_add as it was. I have not checked how findAsString renders a JSON null, so that needs a look. The logic for a positive count versus zero or below stays the same. A test should cover a positive count, a zero count, a missing extraInfo, and an explicit null.